Two places in ABFEvent that total the advanced shares of an expense, one for payers and one for beneficiaries, cast each map value to Double when it already has that type. The redundant casts cause compiler warnings and clutter the code. I want them gone with the totals unchanged.

Both blocks walk a map, paying_by_user_advanced in one and paid_for_user_advanced in the other. They skip the "type" key, add each value into the Double accumulator nbPeopleShare, and drop the key from payersWithoutAmount or beneficiariesWithoutAmount. The values are written as "value as Double". I'm changing nothing else, so the map values are probably already typed as Double, which makes the cast a no-op that the compiler warns about.

Removing the cast is enough, and the accumulation then still compiles with no other edits. I'm not changing the map's declared type or converting the values some other way, because neither is needed. If the declared type were wider, the build would tell me. The skip of the "type" entry and the removal from the without-amount sets stay exactly as they are.

A test should pin down that nbPeopleShare for both payers and beneficiaries gives the same total as before, with the "type" key ignored, and that keys with amounts are still removed from the without-amount sets.